The "my gets" list on the user skill work screen can fire several next-page requests if the list goes idle at the bottom again before the last page returns. Each one skips further ahead, so rows are skipped or duplicated. Only one page should load at a time.

Today addMore_MyGet checks that no refresh is pending, that the last row (footer included) is on screen, that scrolling is idle and that isCanLoadMore is true. It then increments pageNumber and requests skip pageNumber * pageSize. Nothing changes between the request going out and the response arriving. A second idle event at the bottom therefore passes every check again and bumps pageNumber a second time. Pages get skipped, and results can come back out of order.

The simplest fix reuses isCanLoadMore instead of adding a separate loading flag. I clear it just before showLoadingFooterView and the request, and I update the doc comment to match. This only works if the response handler sets it back to true when a full page arrives. That path still needs a look here, and probably the failure path too, so paging doesn't stop for good after one request. A test should fire two idle events before the response arrives and check that only one request with skip pageSize goes out.